The live-class screens, including the one-to-one class activity, are full of redundant code that the IDE and lint flag on every build. There are explicit casts on findViewById results that the compiler already infers. A list is allocated and then immediately overwritten by the parsed classmate list. The timer message is cast to String only to be concatenated. This noise hides real warnings and makes the activities harder to read. Clean it up so the warnings go away, with no change to what users see: the same views, the same classmate data, the same "已开课" timer text.

In the one-to-one activity's setup, every view lookup casts the findViewById result to its concrete type: RelativeLayout, LinearLayout, TXCloudVideoView, RecyclerView, ImageView, FrameLayout and TextView. findViewById is generic on current SDKs, so the target field's type already fixes the return type. The casts are redundant and flagged. Removing them is a pure source cleanup. The fields keep their declared types, and any mismatch between a layout and a field stays a mismatch, just as it is now.

In the handler branch that receives the classmate list, classMateBeanList is set to a new ArrayList and then reassigned on the very next statement from JSONObject.parseArray. The first allocation is dead. Dropping it changes nothing observable, because the parsed list replaces it either way. One thing I keep in mind is that parseArray can probably return null for a missing or empty "data" field. That would be true today as well, since the empty list never survives to be used, so removing the dead line does not create a new null case. The main activity has the same pattern in its msg.what == 4 branch, and I tidy it the same way.

For msg.what == 77, the timer text is built by concatenating "已开课  " with (String) msg.obj. String concatenation calls toString on the object anyway, and Timers always puts a String into msg.obj for what 77. So the cast adds nothing except a possible ClassCastException if something else ever posted a non-String. Without the cast the text is identical for the String case. I deliberately leave the other (String) msg.obj casts that feed JSON.parseObject alone, because that method needs a String argument and those casts carry meaning.

The same sweep covers the related classes. In Timers, new String(...) wrappers and a stray double semicolon go. Long.valueOf(settime) * 1000 becomes settime * 1000L. The baseTimer and times values computed from SystemClock.elapsedRealtime() are never used for the displayed time, so they go too. In the main activity, I inline the temporary ints in the zoom code while keeping the 3600 cap and the floor of 1. FileUtils.getPath is called statically. In AuthorizationPopu, an unused local in onClick goes, and String.valueOf(0) becomes "0". None of these should alter behaviour. The Timers edit needs care that timev still drives the text and that the seconds computation is unchanged.

There is little to test beyond confirming equivalence. A check should pin that the timer handler still renders "已开课  " followed by the HH:mm:ss string from Timers. The classmate popups should still receive the parsed list on code "1". Zoom in should still stop at 3600 and roll ScaleInt back. Zoom out should never go below 100. The project also needs to keep compiling against an SDK where findViewById is generic.